The unlock-with-rewarded-video flow in UnlockTaskObserver still goes through the old ActivityHelper reward helper. Other unlock entry points in the app are moving to the AdUtils helper from the same ad library. Leaving this observer on the old helper means it uses a different API for registering the reward listener, checking whether a rewarded ad is loaded, and preloading the fallback ad for the "admob_native_ad_enter_detail_sepcial" placement. The special-card unlock should behave the same everywhere, with every screen talking to the single shared helper instance.

In the non-Max branch, where adManager.isMaxAdPos("unlock") is false, UnlockTaskObserver fetches ActivityHelper.Holder.INSTANCE. It also reads ActivityHelper.Companion into a local that nothing uses. On that helper it calls setRewardListener, then isRewardAdLoaded. If an ad is ready, it calls adManager.showRewardAd and logs "RewardVideo_SpecialCard_show". If not, it calls preloadAds and loadNativeAd for the special-card id and starts a countdown: up to 7000 ms, ticking every 700 ms. The Max path through RewardAdRepository is separate, and I am not touching it.

TaskItemListener, ModuleItemClickListener, TaskClickListener and the recommend-list handler are all moving to AdUtils.Holder.INSTANCE. Their methods are setRewardedAdListener, isRewardedAdLoaded and preloadFullScreenAd. This observer should match them so every unlock path goes through one singleton and one naming scheme. I swap the type and the three calls and drop the dead companion read. I keep the local name activityHelper to keep the edit small, though it is a little misleading. The comment about the reward listener now names AdUtils. I keep the argument order the same: activity, the UnlockAdListener, false.

I still need to check a few things: that AdUtils.setRewardedAdListener accepts UnlockAdListener's listener type, and that preloadFullScreenAd takes (Activity, String, boolean). The ordering matters. The listener must be registered before showRewardAd so the reward callback is not missed, and the new code keeps that order. The timer fallback and the ugcFragment wiring stay as they are. Any remaining ActivityHelper imports in this file and in files I haven't opened yet need a search. A test should cover three cases. With a loaded rewarded ad, the listener is set before showRewardAd is called and the show event is logged. With no ad, preloadAds and preloadFullScreenAd are called with the special-card id and the timer starts. When isMaxAdPos returns true, AdUtils is never touched.